Repository calls hand back results whose `data` is untyped, so every view model casts it by hand to `MessageInfo?` or `BondTransactionInfo?`. These unchecked casts are noisy and fail only at runtime. The result data should carry its real type so call sites use it directly and mismatches surface at compile time.

Today every call site in these view models that passes `result.data` from a repository call to `setMessage` first casts it with `as MessageInfo?`. The query-stock paths in the reply and declaration view models cast it with `as BondTransactionInfo?` before `let`. The result type probably exposes `data` as something loose like `Any?`, which is what forces the casts. A wrong cast would throw `ClassCastException` at runtime, and the compiler cannot help. I would rather make the result generic over its payload and have each repository method declare what it returns, such as `submitInquiryQuotation` returning message info and `queryStockInfo` returning bond info. Then the casts simply go away. I am choosing that over a typed helper method at each call site, because the helper would still leave the type unchecked.

The behaviour must stay exactly the same. The null-safe `?.let` is kept. In `WithdrawalViewModel`, `result.data?.type = 2` still happens only on success. The result class, the repository interfaces, their implementations, and any other callers all need updating, and those still need a look. A test should check that a successful query posts stock info, and that the message is set whether or not the call succeeded.